The talktalk subscribers and registrars that hook listeners onto the network bus each talk to the event bus through a different package and naming scheme. Some say subscriber, register and unregister, others binder, bind and unbind. Handlers are typed as listener, handler or event handler depending on the file. This should become one consistent event-bus API, so the classes read alike and maintaining them does not mean juggling several vocabularies.

Today UiRoomInfoSubscriber implements BusSubscriber from com.ixtefen.android.event.bus. It holds a single BusEventListener, a RoomInfoEventListener, and its register and unregister methods call BusRegistry with the "UiRoomInfoAvailableEvent" name on BusRegistry.BusType.NETWORK_BUS. The sibling classes use other packages and other names for the same idea. NetworkSearchSubscriber uses EventHub with subscribe and unsubscribe. ChannelEventRegistrar uses com.ixtefen.android.bus.core. LogoutEventRegistrar and RegisterEventRegistrar use EventDispatcher. I am moving them all onto com.ixtefen.android.eventbus.core, with EventBinder and its bind and unbind, EventListener, and the static EventBus.register and unregister.

Since most registrars already say bind and unbind, I rename this class's methods to match rather than keeping register and unregister. Anything that still calls the old method names on these objects, probably the owning activities, needs a look and an update. RoomInfoEventListener also has to satisfy EventListener, which still needs checking. Behaviour must not change. The event name, the bus type and the single listener field all stay, so unbind removes exactly the instance bind added. A test should bind, post the room-info event and see it delivered, then unbind and confirm nothing further arrives.